The "see more" list of a trending card drops articles. When a forum's new-articles list (type 1) is opened, the feed hands back article items, but the list keeps only topics. Any article is silently skipped, so the article list shows up empty or short. Every row that is shown opens as a topic. Articles should appear in that list with their title and forum name, and tapping one should open the article for that forum. Topic rows should keep working as they do now.

Right now SeeMorePopularFragment keeps a list of Topic and fills its ArrayAdapter<String> in show() only from items that are instanceof Topic. Anything else in the loaded list is passed over. The click listener indexes that topic list and always calls TopicOpener.openTopic. For the new-articles page type the loader probably returns BlogListItem objects, so nothing from that page reaches the screen. The adapter and the backing list have to stay index-aligned, because a click only gives a position.

Rather than keep two parallel lists (topics and blogs) and work out which one a position falls into, I'll hold one list of rows typed as Object. It gets exactly one entry per adapter.add call, so positions match by construction. In show(), a BlogListItem adds its getBlogTitle() and getForumName() on the same two-line layout topics use. On click, I check the row's type. A BlogListItem calls openBlog with the activity, the TapatalkForum taken from the "tapatalkforum" argument, and false. Anything else is cast to Topic and opened as before, with the same "account", "trending", 1, false arguments. I still need to confirm that newInstance actually stores the forum under "tapatalkforum". For type 2 (followed forums) there may be no single forum, but those rows should be topics, so the blog branch isn't reached there.

Items that are neither type are still skipped, and because the row is skipped in both lists, alignment holds. A test should load a type 1 list containing articles and check that the list shows their title and forum name. It should check that tapping one launches the article screen and not a topic. It should also confirm that a trending topic row still opens its topic.